The tab indicator setup in CoManagementOrderActivity stores the line width and height in local variables that are used once and then passed straight to the indicator. This is clutter that code inspections flag. The indicator should look and behave exactly the same, with less noise in the setup.

Inside the navigator's indicator factory, the code puts ConvertUtils.dp2px(20.0F) into lineWidth and ConvertUtils.dp2px(2) into lineHeight. Each variable is read once, right away, by setLineWidth or setLineHeight. Neither variable has a name that says more than the setter it feeds. The same single-use local pattern is being cleaned up across several activities: a drawable padding, a bar entry value, a company name, and a returned RadarDataSet. I am handling this file's part of that cleanup.

I pass the dp2px calls straight into the setters. Evaluation order and values stay the same, so the indicator is still a 20dp by 2dp line in MODE_EXACTLY with round radius 3 and the res_textPrimary color. I move the Chinese comment about line height onto the setLineHeight line so it still sits next to the value it describes. I am not turning these into constants, because that adds more code than it removes for one call site. No test is needed beyond checking that the tab indicator still draws at the same size.